The shared UI state class in app.ui is being renamed from ActionState to WeeklyMessageState. DissolveFamilyFailedToast still refers to the old name, so it will not compile against the renamed class. It needs to use the new name without any change in behaviour.

DissolveFamilyFailedToast is a suspend lambda that holds an ActionState, the error, a Context and a MutableState for the confirm dialog. It probably shows a Toast when dissolving a family fails. The class doc says the action state handles the error itself. The state type is being renamed across the app, and this file imports app.ui.ActionState, declares its field with that type and takes it as a constructor parameter. Once the rename lands, all three references break.

I will swap the import, the field type and the constructor parameter type to WeeklyMessageState. I am keeping the field name actionState so that callers and the rest of the body stay untouched and the change stays a pure type rename. The same change is going into RenameFailedToast, LoanRepaymentSheet, EarlyRepaymentSheet and ScreenContent. Whoever constructs this lambda probably already passes a WeeklyMessageState after the rename, but that caller still needs a look. No behaviour should change, so a clean compile plus the existing flow of showing the failure toast is the check to run.